When the full constructor of the credit-notes shortform result (and of the other Gwt*Result classes) receives a null payload, it also throws away the error flag and both messages passed with it. A caller that reports a failure with no data gets a result that looks like a plain success with empty messages. The constructor should store error, shortMessage and longMessage whether or not a payload is supplied.

Today GwtInvoiceCreditNotesShortformResult's four-argument constructor returns at once when object is null, so setError, setShortMessage and setLongMessage never run. A Javadoc above it even spells this out. The natural use of this constructor with null is an error response with no data, and that is exactly the case that loses its error information. The caller sees whatever defaults the base GwtResult has, which probably means "no error" and no message text.

I will turn the early return into a guard around the one call that needs the payload: only setInvoiceCreditNotesShortform with a new GwtInvoiceCreditNotesShortform built from object.getObjects(). The three setters then run every time. I'm not adding a separate null-specific constructor, because the existing signature already carries everything needed. The Javadoc describing the old behaviour goes. The same early-return pattern appears in the other result classes, such as the sort-definition, device, order and terminal results, and they get the same fix. A test should build a result with a null object and error true and check that the flag and both messages are kept while the payload stays unset. It should also check that a non-null object still fills the payload.